The AppLauncher Robolectric runner starts MainActivity and plays through the steps on whatever default screen size Robolectric picks, not on a realistic phone. It should run on a phone-sized screen so that layouts, and any screenshots, match what a user sees on a typical device.

AppLauncher is the README's start command. It runs under RobolectricTestRunner with native graphics mode, plays the host's part, and then drives MainActivity through the steps. No device qualifiers are set on the class, so the screen comes from Robolectric's default configuration. That default probably does not look like a modern phone, so the UI can lay out differently than it would for a real user, and anything rendered natively reflects those odd dimensions.

The lightest fix is a class-level @Config with width and height qualifiers: w411dp-h891dp, a common phone size. This needs one new import and no changes to the runner or the activity code, and it applies to every test in the class. I will also extend the class comment to say that it runs on a phone-sized screen. Setting the size at runtime inside each test would be noisier. A check that the activity's configuration reports these dp dimensions would confirm the setting takes effect.